The resnapshot handler and the suspend lambdas around the authoritative store, the network loader and the snapshot waiter return the unit marker through `X.BatchResultUnit`. That name suggests a batch-specific result type, but it is only the shared "no result" value. These call sites should use the project's core unit value, `app.core.UnitValue`, so every suspend path returns one consistent singleton.

Today `MDCoreResnapshotHandler` returns `BatchResultUnit.INSTANCE` at four points. One is the end of the fetch continuation after `CoroutineResultChecker.throwOnFailure`. Another follows the clear-with-callback launch. A third is the early exit when `resnapshotRunning` is already set. The last comes after `flowLogger.finish()`. Callers only check that something non-suspended comes back, so the value itself carries no meaning. The trouble is that it comes from the wrong module and under a misleading name. The related lambdas (`resnapshot$2`, `resnapshot$3`, `deleteThread$2`, `getMessage$data$1`, `saveThreadSnapshotToDisk$1$1`, the snapshot waiter) all hand the same object to `invokeSuspend`. If half of them move and half don't, continuations and `CoroutineSingletons` checks would compare against two different singletons.

So I swap the import to `app.core.UnitValue` and replace each `INSTANCE` reference. I do this everywhere together, including the `LinkedHashMap` merge path, whose local is typed as the unit class. I'm not adding an alias or a wrapper, because that would keep two identities alive. Control flow stays the same: the early return still fires before any marker or fetch. A test should check that the resnapshot entry point, run with the running flag set, returns exactly `UnitValue.INSTANCE`, and that a normal run completes with that same instance. Any remaining `BatchResultUnit` users elsewhere still need a look.